If the user presses Back on the splash screen while it is still waiting, the app closes. A moment later it opens the guide or main screen anyway. Back during the splash wait should leave the app closed, with nothing loading or opening afterwards.

Right now WelcomeActivity posts a delayed Runnable on a plain Handler. That Runnable loads the launch image through Glide, and later goNext() starts either the guide or MainActivity and finishes. Nothing checks whether the activity is still live. If Back finishes the splash during the wait, the posted callback still runs. It starts a Glide load on a finished activity and then opens a new screen, which pulls the user back into the app they just left. The class comment even promises that the splash "always" moves on.

I'll guard with isFinishing() in two places. One is at the top of the delayed Runnable, so no image load starts. The other is at the top of goNext(), which covers the paths that run after the image listener fires or the second delay expires. An alternative is to keep the Handler and remove its callbacks in onDestroy. That would mean holding references to every posted Runnable, including the ones inside the Glide listener. The two early returns are simpler. After destroy, isFinishing() is probably still true, so a late callback also bails out. The class doc needs updating to match the new behaviour. A Robolectric test should save a lunchimg URL, set up the splash, press Back, and run the activity through pause, stop and destroy. It should then idle past the delays and assert that no next activity was started.